The shared test helper `row(rv, pos)` in `CkTest` returns a row's data binding, but its name reads as if it returns the row's view or item. The name should make clear that callers get the binding, so the creator-module tests read unambiguously.

Today `CkTest.row` scrolls the RecyclerView to `pos`, retries up to 10 times while the view holder is still null because a data change awaits layout, and returns the holder's `ViewDataBinding`. It uses an unchecked cast to whatever binding type the caller expects. Callers then reach into fields like `rv`, `etOrder` or `getRoot()`. The bare name `row` hides that a binding comes back, and it probably crowds the namespace if a view- or item-level helper is wanted next to it. I'm renaming it to `rowBinding` and keeping the body as it is, so scrolling, retrying and casting do not change.

I prefer a plain rename to keeping `row` as an alias, because two names for one helper would just spread inconsistency. Every call site has to move with it: CkOrdersTest, CkIncomeTest, CkMyTest, CkGoodsTest, CkHomeTest, CkMallTest and any other subclass still needs a look. Explicit casts like `(CkMyItemRecyclerViewBinding) rowBinding(...)` and assignment-inferred types keep working unchanged. No new test is needed. The existing suite compiling and passing with identical assertions is the check.